The taxi booking screens talk to their LiveData through unclear one-letter methods: `k(...)` to publish a value, `d()` to read the current one, and `e(owner, observer)` to subscribe. Nothing in these names says whether a write is immediate or posted, so the fare, rental-package, coupon and partner-location flows are hard to read and easy to get wrong. The view model and every screen that uses it should use the standard LiveData vocabulary instead. Behaviour must not change: the same values, at the same moments, with the same fetch triggers.

Today `TaxiBookingViewModel` keeps its state in several `MutableLiveData` fields. These are `detailEstimatedFareEvent`, `detailReturnEstimatedFareEvent`, `allRentalPackagesEvent`, `partnerRecentLocations`, `userCouponCodeLiveData`, `returnUserCouponCodeLiveData` and `bookingUpdateEvent`. All reads go through `d()` and all writes through `k(...)`. Much of the class's logic depends on reading the current value. For example, `getDetailEstimatedFareMutableLiveData` starts `getAvailableTaxiFares(true)` only when the value is null. `getPartnerRecentLocationMutableLiveDate` calls `getNearByPartners()` in the same situation. `getSelectedRentalPackage` falls back to the first loaded package, and `getCouponCode` returns "" when no coupon is present. None of that is readable while the accessor is called `d()`.

The real problem is not style. `k` does not tell a reader whether the write is the synchronous setter or the posting one. The two differ in when observers and later `getValue` reads see the new value. `setRentalTaxiRestCallEvent` and `setTaxiRestCallEvent` first publish an in-progress event that keeps the old data. Other code then reads that value straight back, for instance the fare-adjustment loop near line 554 that reads and rewrites `detailEstimatedFareEvent`. That only works if the write is visible right away. I am treating `k` as the immediate setter and `d` as the plain getter, because the surrounding code plainly relies on that.

For that reason every `k` becomes `setValue`, not `postValue`. Switching to `postValue` would look harmless, but it would defer delivery and let a read that follows see stale data. `getDetailReturnEstimatedFare` and `getReturnCouponCode` would then start duplicate fetches, because they would still find null. I am also leaving the repeated `getValue()` calls inside the null checks as they are, rather than caching them in locals. That would be a separate cleanup, and keeping the shape identical makes the rename easy to verify.

One edge case is the thread on which the REST callbacks in `getAvailableTaxiFares`, the return-fare fetch, the rental-package fetch and `getNearByPartners` run. `setValue` must run on the main thread. Since the existing calls are already the immediate setter, the callbacks are probably delivered there already, but that still needs a look. Another edge case is the failure paths, which deliberately set null (for example `partnerRecentLocations` on failure) so that the next read refetches. Those must stay null writes and not become skips.

The rename has to reach every caller as well. `TaxiBookingOutStationReviewViewmodel.updateUserCouponCode` writes through `k`. `TaxiBookingFragment` and `TaxiBookingContentView` subscribe through `e(getViewLifecycleOwner(), ...)` and read partner locations and the return coupon through `d()`. `TaxiLiveRideDriverDetailsView` reads risk assessments, support-agent details and the ETA, and also subscribes with `e`. All of these become `observe` and `getValue`. The observers must stay tied to the owner they use today: the view lifecycle owner in `TaxiBookingFragment` and `TaxiBookingContentView`, so that those still stop when the view is destroyed, and the fragment in `TaxiLiveRideDriverDetailsView`. Other files probably use the same pattern and need a search.

Tests should pin the behaviour that hangs off these reads and writes. A first call to `getDetailEstimatedFareMutableLiveData` with no value starts exactly one fare fetch. `getPartnerRecentLocationMutableLiveDate` refetches after a failure has set null. `getSelectedRentalPackage` returns the first package once the list has loaded. `getCouponCode` returns "" until a coupon is set. Finally, after `setTaxiRestCallEvent(old, null, true)`, `getDetailEstimatedFare()` immediately returns the old fare.